Tone playback across the PTT client is driven by bare numeric IDs passed to DroidApiManager's playTone and CallActivity's playWav: 1, 2, 3 and 4, sometimes as long literals and sometimes as ints. Nothing at the call site says which sound a number means. That makes the code hard to read, and it is easy to pick the wrong tone when adding a new error path. Every call site should name the tone it plays: error, success, incoming alert, or reconnecting call. The sounds played at each place must stay exactly as they are today.

In StartupActivity, every failure path plays the same tone through DroidApiManager.getInstance().playTone(3L) before showing its dialog. These paths cover data reset, activation failure, deprovisioned, deactivated, roaming disabled, activation SMS failure, invalid PTT subscriber, device not supported, and the offline branch that clears the call alert notification. The same literal 3 shows up in MainTabActivity (with the int 3 in two places), CallActivity and FavoritesActivity, always beside an error or disconnect condition. Other numbers mean other sounds. 2 is played after a successful step in MainTabActivity. 1 is played by the alert repeat receiver. 4 marks a reconnecting call, both as a playTone argument and as the id that CallActivity.playWav checks to choose CallSuspend.wav over floorbusy.wav.

The problem is that the meaning lives only in people's heads. A reader of StartupActivity can't tell from "3L" that it is the error tone. The javadoc on playWav even has to say in prose that id 4 means CallSuspend.wav. The codebase already has a shared constants interface, com.quanevia.ptt.interfaces.IConstants, so that is where these IDs belong. I will add ID_IPA_TONE, ID_SUCCESS_TONE, ID_ERROR_TONE and ID_RECONNECTING_CALL_TONE with values 1, 2, 3 and 4. Then every call site switches to the named constant. An enum would be tidier, but playTone takes a numeric argument and playWav takes an int. An enum would force a change to the DroidApiManager signature and to whatever sits beneath it, which I would still need to check. That is more than this cleanup calls for. Plain constants keep the call path untouched.

On the type, the existing calls pass both 3 and 3L, and playWav(final int id) compares against 4. If I declare the constants as int, they still widen to long for playTone, so both existing styles compile. They also work directly in playWav's id comparison. That is why int is the right choice over long.

In this file, the work is adding the IConstants import and replacing each playTone(3L) with IConstants.ID_ERROR_TONE. In the other files, MainTabActivity's error and disconnect calls also become ID_ERROR_TONE, and its success call becomes ID_SUCCESS_TONE. In CallActivity, the error calls move to ID_ERROR_TONE. The reconnecting-call playTone, the playWav(4) call, and the id check inside playWav all move to ID_RECONNECTING_CALL_TONE, and the javadoc is updated to name the constant. FavoritesActivity's dialog error tones become ID_ERROR_TONE. The alert repeat receiver gets the IConstants import and ID_IPA_TONE. I also need to check the whole project for any remaining playTone or playWav calls with a bare numeral, so the convention is applied everywhere.

The main edge case is values drifting. If a constant's value ended up different from the literal it replaces, a dialog would quietly play the wrong sound and nothing would fail to compile. So 1 through 4 must map exactly as above. The playWav branch has to keep treating every id other than the reconnecting one as floorbusy.wav. Some calls run on the UI thread and some on background threads, but that placement stays as it is, so timing does not change.

For testing, a small unit test should assert the four constant values, since the native tone layer depends on them. Beyond that, I would check that an error case in StartupActivity, such as the invalid-subscriber dialog, still triggers playTone with 3, and that the reconnecting-call path still picks CallSuspend.wav.